In DashboardActivity, the private field tracking whether the side navigation is open is misspelled as isSideNaveVisible. The typo makes it awkward to search for and read. It should be spelled correctly, and the back-button behaviour must not change.

The private Boolean isSideNaveVisible starts as false. onBackPressed reads it to decide between hideSideBar and the exit path that checks MyInterstitialAd.isInteractionCompeted. A comment in onBackPressed also names the field and notes that this class never sets it to true, so back always exits. The only problem is the stray "e" in "Nave". I am renaming the field to isSideNavVisible and updating both the condition and the comment so they stay consistent.

Because the field is private, no other file can refer to it, and the rename stays inside this class. I still need to search the class for any other use before building. I am deliberately not fixing the never-set-to-true behaviour, because that would change what back does. I am also leaving the similar typo in isInteractionCompeted alone, since it belongs to another class. A test should confirm that back still follows the exit path, exactly as before.